In the multi-box code entry field, one press of Backspace behaves as if it were pressed twice: it clears the current box and jumps focus back more than one box. Each physical press should act once, so users can delete digits predictably.

The key handler in BackspaceKeyHandler checks only whether the key is Backspace, using Key.equals_impl0 against getBackspace_EK5gGoQ. The key callback probably fires for both the press and the release of the key. So a single press runs the body twice. Each run clears the box at this.index by copying its TextFieldValue with empty text, and then moves focus to the previous box unless it is the first one. The release therefore repeats the move, and focus ends up two boxes back.

The narrowest fix is to also require keyEvent.getAction() to equal KeyEvent.ACTION_DOWN, so only the press triggers the clear and the move. A held key sends repeated down events, so it keeps deleting box by box, which seems right. I still need to check what the handler returns for the up event now that the body is skipped for it. A test should send one down and one up event and assert that the current box is cleared and focus moves back exactly one box. It should also check that on the first box, focus stays put.